In ReorderGuideViewModel, the Rx chains for deleting an entry, deleting a section and saving the new entry order call single-letter operators (U, I, S, z) instead of the standard RxJava 3 names. This makes the code hard to read and review. It also leaves it out of step with the rest of the app, which is moving to the normal operator names. The chains should read as plain RxJava 3 and behave exactly as they do now.

Three methods build Single chains on repository calls: deleteEntry, updateGuide, and the section-delete path. The section-delete path first saves the current order and then deletes the section. Each chain ends with the scheduler setup and the subscription, but through U, I and S. From how they are used, U takes the io scheduler, I takes the main scheduler, S takes success and error callbacks, and z chains in deleteSection. So they are almost certainly subscribeOn, observeOn, subscribe and flatMap. The other files being migrated show the same mapping: .z becomes flatMap, the U/I/S triple becomes subscribeOn/observeOn/subscribe, and j.b.m imports become io.reactivex.rxjava3.

I keep this to a straight rename and do not restructure the chains. The callbacks, the showLoading calls and the order of operations stay as they are. One point matters: in the section-delete path, the order update must still run before deleteSection. That way moves not yet saved go out with the deletion, as the comment says. The imports in this file still need a look so that no obscure alias remains. A test with trampoline schedulers should check three things. deleteEntry calls onGuideUpdated with the result. The section-delete path calls updateEntriesOrder and then deleteSection. updateGuide invokes closeCallback on success and onError on failure.